The progress dialog in our base activity and fragment always shows the message from the first call, even when a later call passes a different one. Each showing should display the message it was asked for. Also, a progress dialog left showing when the activity is destroyed leaks its window.

Right now showProgressDialog in BaseActivity builds the QMUITipDialog only when mProgressDialog is null. The tip word is set once at build time, so every later call reuses that first dialog with its first message. BaseFragment has the same guard and the same problem. I don't want to rebuild on every call, though. If a dialog is currently showing and I replace the field, the old one is orphaned on screen and dismissProgressDialog could no longer reach it. So the rule is to rebuild when the dialog is null or not showing, and to leave it alone when it is showing. The catch is that a second call while a dialog is up still keeps the old text. I accept that.

I'm also adding a dismissProgressDialog call in onDestroy, before super.onDestroy, so a dialog that is still up doesn't leak the activity's window. It needs a check that dismissProgressDialog copes with a null field. A test should show two messages in sequence, dismissing in between, and assert the second text appears. It should also destroy the activity while a dialog is showing and check nothing leaks.